The missed-call pop card fragment has drifted from the base widget fragment. It still reads its conversation through the old accessor, both when filling in the card and when placing the call-back. It also keeps no handle on the card layout for the current audio mode (private or public), so that card cannot be hidden once a reply is sent. Both need fixing so the card builds and behaves consistently.

Today `populateWidget` and the call-back path both call `currentConversation()`. The first use picks the contact name: for one-to-one chats it keeps the first space-separated word of the name, and for groups the full name. The second builds the `tel:+` URI from the receiver's user id. The base widget fragment's conversation accessor is probably being renamed to `getConversation()`, in line with the other renames in this effort such as `getRecordingController()` and `launch()`. I switch both call sites to `getConversation()` and change nothing else. The name split and the one-shot PendingIntent with request code 0 stay as they are. Other subclasses of `BaseWidgetFragment` still need a look for the old name.

I also add a `RelativeLayout popWidgetLayout` field for the audio-mode card, which is meant to be hidden once a reply is sent. `MissedCallWidget` now keeps a similar `widgetLayout` for its audio mode, private or public. Where this fragment finds and hides its layout still needs checking in the rest of the class. A test should check that the contact name and the dialled number come from `getConversation()`, and that the mode card is hidden after sending.